The profile editor's photo flow has several problems. When the camera or storage permission is denied, the screen shows a toast and asks again straight away, and it keeps doing so. After a permanent denial, this turns into an endless loop of toasts and requests that the user cannot escape. If the camera cannot be launched, nothing tells the user that the photo failed. If the screen is rebuilt while the camera is open, the captured photo is lost, and without a photo location a camera result can try to crop nothing. A denied permission should be asked for again only while Android will still show the dialog. A failed camera launch should produce a message, and a photo taken across a rebuild should still reach cropping.

In onRequestPermissionsResult, request code 11111 is the camera and 1112 is storage. On any non-granted result, each branch shows a toast and immediately calls ActivityCompat.requestPermissions again. The comment says this repeats until the permission is granted. Once the user has denied for good, Android answers every new request with an instant denial. The code then toasts and requests again, so the handler feeds itself forever.

The fix is to put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for the same permission. That call returns true while the system will still show the dialog and false after a permanent denial. The toast stays either way. I considered dropping the re-request entirely. That would lose the second chance a user gets after a plain first denial, and the rationale check keeps that chance.

The camera launch catches an Exception and only prints the stack trace, so the user sees nothing. I'll add a toast using R.string._TextPhotonotupload there. The capture also has a state problem. photoUri is a field, and the camera result returns no Uri, so onActivityResult for request 2 relies on the field. If the activity is destroyed and recreated while the camera is in front, the field is gone. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState when that bundle is non-null, before the views are set up. The photoUri can also be null, probably when storage isn't mounted and no file gets created. For that case, request 2 should only call startCrop when photoUri is non-null.

The test should pin down the loop. It opens the editor, clicks btnCamera, and answers the permission request with a denial. It then asserts the "Permission of camera is not granted" toast appears and that no new activity-for-result request follows. Next it sets shouldShowRequestPermissionRationale for CAMERA to true, repeats the click and denial, and expects a fresh request with code 11111. FileProvider keeps a static cache of the folders it was first given, so each test has to reset that cache to keep its own folders. Further tests could cover keeping the Uri across a rebuild, a camera result arriving with no Uri, and the launch-failure toast.